The Updater class has some small readability problems that trip lint and IDE warnings. The slot-config callback type is written out fully qualified in two places. The update-check thread is stored in a local that is only used to start it. The slot-config download keeps a parsed JSON object that is never read. Please tidy these up without changing any behaviour. The update check, the JSON validation and the callback must keep working exactly as they do now.

The code spells out java.util.function.Consumer in full twice: once on the volatile onSlotConfig field and once on the local cb that copies it before calling accept. I'll use the short name Consumer instead, which means java.util.function.Consumer has to be imported at the top of the file. I still need to check whether that import is already there and add it if it isn't. In the check method, the Thread named "Talnorix update check" is assigned to thread and then started on the next statement. Nothing else uses that variable, so I'll chain start() straight onto the constructor. The lambda body, including the busy flag handling, stays as it is.

In the slot-config fetch, new JSONObject(body) is there only to throw when the body is malformed. That throw skips writing the temp file and renaming it, as the Turkish comment says. The result is bound to parsed, which is never read. I'll drop the binding but keep the constructor call, because deleting the call would let a corrupt file be written to disk. Reading onSlotConfig into cb once still protects against a null race. No test should change. A quick check that a malformed body still leaves the existing slot-config.json untouched, and that a valid one still fires the callback, would confirm nothing changed.